The battery connect screen wires each clickable view to its own click listener class: one for the refresh button and one for the connect bar. Both only forward to the fragment's single onViewClicked handler, so the separate classes duplicate each other and make the binding harder to follow. I want one shared listener for the screen, with the same click behaviour as before.

In FmBatteryConnect_ViewBinding, the refresh view (id_fm_battery_connect_refresh) gets a BatteryRefreshClick and the connect bar (id_fm_battery_connect_bar) gets a BatteryConnectBarClick. Both are built with the binding and the target fragment. The lookup strings name the same 'onViewClicked' method for both views, so I expect the two classes differ only by name. I will rename BatteryRefreshClick to a general BatteryViewClick with the same constructor and DebouncingOnClickListener base, and give one instance to each view. I will drop BatteryConnectBarClick and its import. The BleDetailAct binding gets the same treatment, where four per-view listeners become one class.

One thing to confirm before removing the connect-bar class: its doClick must call the same handler with the clicked view. If it did anything beyond that, merging would lose behaviour. I still need to check that nothing else references the removed class. Since the shared listener forwards the View it receives, the fragment can still tell the two views apart by id. A test should confirm that tapping refresh and tapping the connect bar each reach onViewClicked with the right view, and that the debounce still holds.